The dependency-injection factory classes, starting with the one that builds JoinGifTrayHelper from an ExperimentManager provider, are hard to read. Their parameters carry generic names like provider and provider1, their locals are all-lowercase (experimentmanager), and redundant casts clutter get(). I want them tidied so names describe what each provider supplies, with no change in behavior, to make reviewing and debugging the wiring easier.

Right now get() fetches from experimentManagerProvider, casts the result to ExperimentManager, stores it in a local named experimentmanager, and then casts the checked JoinGifTrayHelper back to its own type. The constructor and the static create method take a parameter called provider, and the constructor assigns it to the field. The first cast probably adds nothing because the field is declared as a typed Provider<ExperimentManager>, and the second cast repeats the type that was just constructed. Neither cast changes anything at runtime. The parameter name says nothing about what it supplies.

I'll rename the local to experimentManager and drop both casts. I'll also rename the parameter to experimentManagerProvider in both the constructor and create, which means the assignment needs this. to reach the field. The assert on the argument, the module assignment, the null-check message text and the argument order all stay exactly the same. The same cleanup applies to the sibling factories, including MaskServiceFactory, ExperimentManagerFactory and MaskRepositoryFactory, so I'll do them together. Because this is a rename-only change, a test only has to confirm that get() still returns a JoinGifTrayHelper built from the provided ExperimentManager.